The Draft class's fields have single-letter names such as a, b, u and w, so code that reads or writes a draft is hard to follow. The fields should have names that say what they hold, and every caller, including the tests, should use those names.

Right now every use of Draft goes through these opaque letters. The profile lists test writes draft.u and later checks .u on the Draft serialized into the upload intent. DraftsFragment binds draft.c as the screenshot path and draft.u as the description text. DraftDataSource and the adapter's IdDiffCallback both key on draft.a. Going by how they are used, a is the id, b the video, c the screenshot, u the description, w private, x comments, z latitude and B the song id. I am giving them those names in the class itself. A getter-based wrapper would only add indirection, since every caller already reaches the fields directly.

Every reference has to move together or the build breaks: the DAO, DraftDataSource, DraftsFragment, DraftStoreTest, this test, and probably upload code I still need to look over. Whether Room column names follow the field names also needs a check, in case the stored schema changes. The tests' expectations stay the same. This one still inserts "first" and "second", expects "second" in the top row, and expects the same description on the Draft passed to the upload screen.